When a resource JSON is given as a full URL such as "http://host/res/lottie.json", the reader builds its local path from the first "/" onward. It then looks for a nested path that doesn't exist, never finds the downloaded file, and returns without loading anything. The reader should find the file where the download actually saved it.

Right now both readers in FileUtil take jsonUrl.indexOf("/") and append jsonUrl.substring(slash) to localPath. For a relative name like "res/lottie/list.json" that gives "/sdcard/app/lottie/list.json". For a full URL the first slash is the one right after "http:", so the computed path drags in "//host/res/...". The existence check then fails. Because a missing file returns before any map is cleared, the stale contents just stay in place and nobody notices. The download side (ThemeResDownloadCallback) is moving to save under the last path segment only, so the reader has to match that convention exactly.

Switching both call sites to lastIndexOf keeps the "/" in the suffix, so the path join with localPath still works. The slash < 0 guard still covers names with no slash at all.

Nested relative names like "res/lottie/list.json" now resolve to "/list.json" instead of "/lottie/list.json". That is fine only if every writer flattens the same way, and the other download callbacks probably still need a look. Two URLs in different folders that share a filename would now collide.

A test should download a full URL, then have the reader load it and see the models come back.